Picking images on the feedback message screen doesn't work: the storage-permission helper for FeedbackMessageActivity calls callbacks by names the activity probably doesn't have, so the flow fails to build or never reaches the activity's handlers. Granting, rationale, denial, never-ask-again and cancelling the rationale should each reach the matching handler on that activity, so users can attach pictures.

FeedbackMessagePermissions is a helper tied to FeedbackMessageActivity. On grant, either immediately or in onRequestPermissionsResult, it calls onStoragePermissionGranted. When a rationale is due it calls showStorageRationale with a FeedbackMessageStorageRequest. After a denial it calls onStorageNeverAskAgain if no rationale is pending, and onStoragePermissionDenied otherwise. The request's cancel path also calls onStoragePermissionDenied. FeedbackMessageActivity probably names its handlers differently: pickImages, onPermissionDenied taking the request, onPermissionNeverAsk, and showPermissionRationale. I'll point the helper at those names rather than rename the activity, which probably has other callers. FeedbackPermissions needs the same treatment for FeedbackActivity.

The mapping is done by role, not by name, and the names read oddly. onPermissionDenied is the rationale hook because it takes the request object. showPermissionRationale is what runs after an ordinary denial and after cancel. Before relying on this, I need to check the activity's method bodies to confirm the hook that takes the request actually calls proceed or cancel on it.

A test should pin down five paths:
- Permission already held: pickImages runs.
- Rationale due: the request reaches onPermissionDenied.
- Grant result: pickImages runs.
- Denial with a rationale still pending: showPermissionRationale runs.
- Denial without one: onPermissionNeverAsk runs.

It should also check that cancel with a live target calls showPermissionRationale.